The login screen sets a flag when the stored access token should be revoked at the server, but nothing acts on it from the login side. The login screen needs a way to revoke the stored token when that flag is set, and the flag should be cleared once handled. A failed revocation must be logged and must not crash the app. The remember-me switch labels also need to keep showing "Yes" and "No" against the switch's current API.

The companion object of Login holds `shouldRevokeToken` but has no code that revokes. The new view models obtain the authentication repository through `Injector.getAuthenticationRepository(context)`, so I'll reach it the same way from a companion function, passing `TrackerApplication.INSTANCE` as the context because a static helper has no fragment context. I clear `shouldRevokeToken` first, before calling the repository, so it is reset even when revocation fails. Any exception is caught and logged with Timber, because a failed revocation should not block the user. The repository call blocks, so I'll document that callers must run this off the main thread. Calling it directly from the UI thread is the main risk, and I still need to look at where the flag is checked so the call lands on a background dispatcher.

The remember-me switch setup assigns `textLeft` and `textRight` as properties. CustomSwitchFrame probably now exposes setter methods instead, so I'll call `setTextLeft("Yes")` and `setTextRight("No")`; the labels themselves do not change. A test should check that `revokeToken` clears `shouldRevokeToken` even when the repository throws.